On the project leave edit screen, pressing the toolbar Up arrow or the hardware Back key while a save/submit or delete is still running immediately navigates away through the usual back path. The pending request is then orphaned and the user never sees the result. While that work is in progress, back navigation should be held off and the user told it is still processing. Several other edit and list screens need the same fix.

Right now both exits in PrjProjectLeaveEditActivity call f_back unconditionally. One is the android.R.id.home branch in onOptionsItemSelected, which calls f_back and returns true. The other is the KEYCODE_BACK/ACTION_DOWN branch in onKeyDown. f_back starts the previous screen again with its extras rather than just finishing. If a Save_Submit or delete is in flight, the user can leave mid-operation. The activity already tracks this with blnSavingSubmit, so I can gate both paths on that flag. When it is set, I show tUtils.showWaiting with "正在处理中，请稍后..." and otherwise call f_back. Disabling menu items would still leave the hardware Back key open, and the key handler is where the rest of the codebase already routes back behaviour.

Return values stay as they are. home still returns true, and onKeyDown still sets blnRet to true, so the key is consumed either way and the default finish never runs while busy. Keys other than Back still reach super.onKeyDown. The comments describing the fall-through and the back-key contract need updating to mention the pending case. The same guard goes into the sibling activities, using whichever flag each one has (blnSavingSubmit or blnSaving) and a message fitting its operation. A test should check three things: with the flag set, Back and Up show the waiting message and do not call f_back; with the flag clear, f_back runs; both paths still report the event as handled. I should also check that blnSavingSubmit is reset on both success and failure. Otherwise the user is stuck on the screen.